If a test taker quits while the next item is still waiting out its display delay, the delayed item starts anyway after the test has been stopped. The quit should stop the test for good and save it exactly once, without the late item running and causing a second save or abort.

In AMTestActivity, when an item has a delay, a posted runnable calls startTestItem after currentQuestion.delayMS. That runnable never checks whether the test has since been quit or aborted. So a quit during the wait still lets the item start after the activity is finishing, which probably drives the test through its save or abort path a second time. The smallest fix is to guard the delayed call with the existing testStopped state and only start the item if the test is still running. I am not trying to cancel the posted callback by handle. A stale callback that does nothing is enough, and it also covers the abort path.

The test signs in and starts a test with a 200 ms minimum answer time. It answers the memorise page so the first item is left waiting on its delay, then taps bt_quit. It waits for the saved result and for the activity to finish, pauses, drains background tasks, and idles past the delay. It then checks that AMSuperActivity.abortCount is exactly 1.